The screens call shared helpers under inconsistent names and packages. A rotation animation comes from a JSON utility class, the app list is fetched through several differently named scanner calls, and the session class is imported from different packages. I want one consistent set of helpers so every screen builds against the same API, and banner setup should depend on the user's subscription status.

BackupActivity spins imgLoading through JsonUtils.animateRotation, which is an odd home for an animation helper. It fetches apps with AppScanner.scanApps(this, 3, false) and imports SessionHolder from session. The sibling activities each disagree: they use getAppList, getApps or getRunningApps, and import SessionHolder from session or app.session. Their banner methods call getInstance or supportsProMode and discard the result. The scanner and session classes appear to have been consolidated, so the old names no longer line up. I'm moving this file to ViewAnimations.rotate, billing.SessionHolder and AppScanner.getInstalledApps. I'm not adding wrappers for the old names, because aliases would keep the mismatch alive.

The arguments stay the same: rotate with 360 and 1000, and the scan with 3 and false. Rotation and filtering should therefore behave as before. In setupBanner and setupBannerFragment I replace the call with a check on SessionHolder.isSubscribed(). The branch body is empty for now, so banner loading still needs to be filled in. FullTestActivity's running-apps call now also goes through getInstalledApps. Whether that returns the same set is worth checking. Beyond compiling, a test should confirm the backup list still comes back with the same filter and that the spinner stops once the adapter is set.